When work items or work item descriptors are converted to a list, a single item whose context object no longer exists makes the whole conversion fail. Callers get no results at all because of one stale reference. Items whose context is missing should be left out of the list, so the remaining items still come back. This should match how items whose context is access-denied are already handled.

Right now the list converters loop over nodes. For each one they call toWorkItemDescriptorWithContext or toWorkItemWithContext, passing a cached contextVal from contextMap, or null so the context gets looked up. The comment by the lookupService call says an access-denied lookup leaves identifiable null, and the list converters then drop the item. A missing context throws ObjectNotFoundException instead. That exception escapes the loop and aborts the whole list. I want a missing context treated like a denied one: skip the item and carry on. I catch ObjectNotFoundException around each per-node conversion call and `continue`. I keep the single-item path throwing, because a lone lookup should still report the missing object. That is why I catch in the loops and leave the lookup code alone.

On catching, I also put contextId into contextMap with a null value. My intent is that later nodes sharing that context skip the repeated failing lookup. Whether that holds depends on how the loop reads the cache, because a null contextVal currently means "look it up." I still need to check the map-lookup code before the call. The comment near lookupService has to change to say the exception now aborts only one conversion. Tests should check that a list with one missing-context node returns the other items, for both converters.